The beacon alert dialog turns off the lock screen so it can show over it, but nothing ever turns the lock screen back on. After the user closes the dialog, the device stays unlocked until something else intervenes. Once the dialog activity goes away, the keyguard should be restored so the phone is locked again as the user expects.

In onCreate, iBeaconAlertDialogActivity sets the window flags that show it over the lock screen. It then calls newKeyguardLock with the package plus class name and immediately calls disableKeyguard on the result. The lock object is never kept, so there is nothing to call reenableKeyguard on later. The comment there admits that the keyguard stays disabled from that point on. The dialog is non-cancelable and closes only through its two buttons, which finish the activity. So every beacon alert leaves the device unlocked.

I will keep the KeyguardLock in a package-visible field, so a Robolectric test can reach it, and re-enable it in a new onDestroy before calling super. I pick onDestroy rather than the button handlers because every path out of the activity ends there, including the system finishing it. I will also update the comment in onCreate. The test should extract the ShadowKeyguardLock and assert that it is disabled after launch. It should then click the negative button, call destroy on the controller, and assert that the lock is enabled again.